The default first reward runs "give <player> diamond 1", but its description says "5 diamonds", so /rewards shows players something they will not get. The description should say "1 diamond". Also, when points.yml cannot be parsed, /reward should not go ahead as if every balance were zero and then write the file back. That would throw away every stored balance. If the points file is invalid, the command should stop and leave the file exactly as it was.

The integration tests for this plugin check the generated config.yml and the /rewards output against the old default text "5 diamonds". The default command only hands out a single diamond. Once the default description changes to "1 diamond", both the config assertion in the enable test and the "Type in /reward 1 to get …" line in the rewards test need the new wording. Nothing else in those expectations changes, including the "State: Active" form this variant uses.

The more important part is points.yml. As I understand the /reward flow, the file is read fresh each time. On an InvalidConfigurationException the code probably only logs "Invalid points.yml!" and carries on with an empty set. With a positive prize, an empty set makes the purchase fail harmlessly. With a prize of 0, a balance of 0 is enough, so the purchase goes through and the in-memory set is saved over the broken file. Every other player's entry is then lost. The command should return as soon as the file fails to parse. A missing file should still count as empty.

The test should exercise exactly that dangerous path. In the existing reward test, after the earlier assertions, I rewrite config.yml so that reward 1 has "prize: 0". I also write a points.yml with one valid entry and one malformed entry ("Alex: [") and have Steve join and run /reward 1. The assertion is that points.yml is byte-for-byte unchanged afterwards. I don't assert on chat output here, because the key guarantee is that no write happens. The other points and redeem commands probably need the same protection, which is worth checking separately.